The SOAP call in Activity_all_jyotish builds its envelope with the bare number 110, and a comment has to explain that it means SOAP 1.1. The version should be stated in a self-explanatory way, consistent with the other activities that call the same services.

Right now Activity_all_jyotish creates its SoapSerializationEnvelope by passing 110. Just above that sits a comment saying 110 is ksoap2's SOAP 1.1 envelope version. That only works as long as the comment stays next to the call and stays correct. The profile activity has the same magic number and the same explanatory comment. ksoap2 already provides a named constant for this version, SoapEnvelope.VER11. Using it makes the intent readable straight from the code. It also means we rely on the library's own value rather than retyping it.

The change is behavioural no-op only if VER11 equals 110 in the ksoap2 version we depend on, so I should confirm that against the library. If it holds, what we send on the wire stays the same. The dotNet flag and setOutputSoapObject stay as they are.

I need to import org.ksoap2.SoapEnvelope and drop the now-redundant comment, doing the same in Activity_jyotish_profile. Other callers that still pass 110 probably deserve a look too. There's no new logic to test, but a request against the authentication service should still succeed afterwards.